The game activities keep their dialogs in fields with cryptic or misspelled names: the pause dialog is `d`, the back-key dialog is `kb`, the game-over dialog is `gameOverDialouge1`, and the loading dialog is `loadingdialouge`. These names make the activity code and the Robolectric tests hard to read. The fields should instead be named after the dialogs they hold, spelled correctly. Behaviour must stay exactly as it is. The Endless, Blitz and Arcade tests, which read these fields directly, need to refer to the clearer names and keep checking the same things.

Today ClassicActivity builds its dialogs in onCreate and stores them in `kb`, `d`, `loadingdialouge` and `gameOverDialouge1`, with a spare `Dialog dialouge` field beside them. The handler shows them by message number. Case 0 shows the loading dialog unless it is already up, case 1 shows the pause dialog, case 6 shows the back dialog, and the default case dismisses the loading and pause dialogs. onResume also reads `gameOverDialouge1` and `kb` to decide whether to send message 1. Nothing is broken. The problem is readability: a one-letter `d` next to a typo-laden `gameOverDialouge1` makes every reader stop and work out what each one is. The `1` suffix suggests a second game-over dialog, and the lines I have give no sign of one.

I'm choosing a plain rename over adding getters or wrapping the dialogs. The tests already reach into package-visible fields such as `game.pause`, `game.im1`, `game.no` and `game.restartBtn`, so renaming keeps that style and leaves the structure alone. The new names follow the dialog classes: `pauseDialog`, `keyBackDialog`, `loadingDialog`, `gameOverDialog`, and `dialog` for the spare one. Some fields will share their names with their types, for example `keyBackDialog keyBackDialog`. Java allows that, and the `new keyBackDialog(this)` expressions still resolve to the type. `helpDialog` already works this way. BlitzActivity and QuestClassicActivity have their own copies of these fields, since the tests read `b.pauseDialog` and `game.gameOverDialog` on them, so they need the same rename. Any other references across the project still need a search, including layouts, other handlers and subclasses.

There are a few edge cases to check. The rename must not touch the `DIALOUGE_CHK` flag or `confirm_dialog_id`, which are separate things. It must not create shadowing either: a local variable called `dialog` inside a method could hide the renamed field, so I need to look for one. The button fields on the dialogs (`im1`, `im2`, `yes`, `no`, `btn_no`) keep their names.

The existing tests already cover the behaviour, so the test work is updating their references. In EndlessTest, `timeOut` should still wait until `gameOverDialog` shows. The pause and back test should still assert that `pauseDialog` is showing together with `flgPause` and `grid.flgPauseGrid`, that `keyBackDialog` is showing together with `grid.flgPauseGrid`, and that after the confirm-No path the pause dialog is still up. ArcadeTest and BlitzTest change in the same way. All assertions stay the same apart from the field names, which is what shows the rename changed nothing.